The icon-name lookup in GoogleApi opens a stream on the icon URL and never closes it, whether parsing finishes normally or fails. Repeated lookups can leak connections and file descriptors. The stream should always be released once the lookup is done or throws.

Right now the method builds an XmlPullParser from XmlPullParserFactory and passes iconUrl.openStream() straight into setInput with a null encoding. It then walks events until END_DOCUMENT and returns iconName. Nothing keeps a reference to the opened stream, so it stays open after a normal return. It also stays open if parsing throws, for example an XmlPullParserException or an IOException from parser.next(). The parser does not close its input for us.

I'll keep the stream in a local InputStream and wrap everything from setInput through the return in try/finally, closing it in the finally. A finally block covers both the early-exception and normal-return paths, and openStream stays outside the try so a failed open has nothing to close. The method already deals with IOException, so close() needs no new handling. I'll need the java.io.InputStream import. A test would use a stream that records close() and check it is called after both a valid document and a malformed one.